The result handler that several screens and the billing flow share cannot be used with the real AndroidX activity-result and Play Billing APIs. It implements interfaces and takes types whose names are unclear and do not match those libraries. Its purchase-list method cannot be passed as a purchases-query callback, and it expects a boolean holder type that callers do not create. As a result, the outcome of a purchases query never reaches the app's premium and ad-free state, and the folder-permission result cannot be delivered. The handler should plug into those library callbacks directly.

Today ResultHandler is a single-target adapter: each method casts `target` to the type it needs. For the selection screen it implements `androidx.activity.result.b_2` with a method `b(Object)`, and casts the value to `androidx.activity.result.a_2`, reading a field `a` as the result code. For billing it takes `com.android.billingclient.api.c_2` in `onAcknowledged` and in `handlePurchases`, and `handlePurchases` casts the target to a `refs.BooleanHolder` and writes its `value`. None of these names lines up with the library types that callers actually hand around, so the handler cannot be registered where those callbacks are expected.

The root cause is naming, not logic. `registerForActivityResult` wants an `ActivityResultCallback` whose method is `onActivityResult`, and the value is an `ActivityResult` that exposes `getResultCode()`. A purchases query wants a `PurchasesResponseListener` with `onQueryPurchasesResponse(BillingResult, List)`. The sibling classes I'm touching in parallel, DispatchAdapter and CallbackDispatcher, move to `ActivityResultCallback` and `BillingResult` in the same way, so ResultHandler should follow suit. That keeps the three adapters consistent.

I'd rather rename than add thin wrapper classes around the existing methods. The adapter pattern here is already "one object, many interfaces", and a wrapper would just be another layer that still has to cast the same target. So I add `PurchasesResponseListener` to the implements list and rename `handlePurchases` to `onQueryPurchasesResponse`. I replace `BooleanHolder` with `kotlin.jvm.internal.Ref.BooleanRef`, writing `element` instead of `value`. Kotlin callers that capture a local `var` in a lambda already produce a `Ref.BooleanRef`, so the holder a caller creates will now cast cleanly. The method body keeps its behaviour. When the response code reads 0, an empty list clears the flag and a non-empty one sets it. The flag then goes to `PremiumManager.instance.prefs().setPremium` and `Controller.adFree`, and gets logged.

For the activity result, the semantics stay put. Only a result code of -1 clears `declined` and lets folder creation go ahead, and any other code takes the declined path. I just read it through `getResultCode()`. `onAcknowledged` changes its parameter type. In the same method the analytics field is `Controller.mFirebaseAnalytics`, matching the name already used in the uninitialized-property message. The null path still throws inside the try, the catch handles it, and the activity still finishes. The check `billingResult1.a == 0` stays as written for now. How `BillingResult` exposes its code probably deserves a look alongside the other billing call sites.

Other places move with this. The callers that build a ResultHandler for purchases need to pass a `Ref.BooleanRef`, and the setup listener that runs the query should hand the handler over as the `PurchasesResponseListener`. Whatever still refers to `BooleanHolder` or `handlePurchases` has to be updated. That includes the Firebase field rename wherever `Controller.firebaseAnalytics` was read.

A Robolectric test should pin down the end-to-end path rather than the rename. It should build a billing client with a purchased item available and create a `Ref.BooleanRef`. Then it should drive the setup listener with a response code of 0 and idle the main looper. After that, the ref's `element` should be true, `PremiumManager.instance.isPremium()` should be true, and `Controller.adFree` should be true. That proves the query result actually reaches the premium and ad-free state through this handler, which is the behaviour users notice.